The music-share artwork and the bitmap drawing helpers in LocalStore still hand Android bitmaps to Compose drawing code through the project's own WrappedBitmap type. That is a homegrown adapter sitting beside Compose's standard image bitmap, and it makes MusicArtwork and the canvas and draw-image calls depend on a custom type rather than the one Compose code normally expects. The player, disc, box and label images and the cover and its blurred copy should all reach Compose in the standard form. Loading, the per-resource null handling and the cheap cover blur should behave exactly as they do now.

Right now loadMusicArtwork loads six drawable webp resources through loadResourceBitmap with ARGB_8888. It casts each result to a nullable Bitmap and wraps any non-null one in WrappedBitmap, so each resource that fails just becomes null. When a cover is supplied, the cover is wrapped as-is. The blurred cover comes from scaling the cover to 8 by 8 and back up to 132 by 132, then wrapping that. Further down, the bitmap drawing routine builds its canvas with Canvases.wrap(WrappedBitmap(bitmap)), and the artwork draw passes WrappedBitmap(artwork) into DrawingScope.drawImageWithDefaults.

What I need is for these values to be Compose ImageBitmap. Compose already ships an adapter for this, the asImageBitmap extension on android.graphics.Bitmap, so I'll import ImageBitmap and asImageBitmap and use them in place of the custom wrapper. The nullable chains keep their shape: a failed load still short-circuits to null, and only the final mapping step changes. The explicit types on coverImage and blurredCover become ImageBitmap?. I'm keeping the downscale-then-upscale blur and its dimensions untouched, because the goal is to change the image type, not how the image looks.

I could write a small helper that turns a nullable Bitmap into an ImageBitmap, or make WrappedBitmap itself implement ImageBitmap. The extension is simpler, though, and it is the type Compose APIs already expect. Keeping a parallel wrapper is the duplication this change is meant to get rid of. asImageBitmap wraps the Android bitmap rather than copying it, so drawing onto the canvas from Canvases.wrap should still write into the same bitmap whose width and height feed the packed size value.

There are knock-on effects I still need to check. MusicArtwork's constructor parameters presumably are typed WrappedBitmap, and since this file only touches the call sites, I need to confirm that MusicArtwork, Canvases.wrap and DrawingScope.drawImageWithDefaults accept ImageBitmap, or already take a common supertype. If WrappedBitmap ends up with no remaining uses, it can probably go, but I'll search the project first. The nullable casts on loadResourceBitmap stay as they are, and the blur still scales the cover to 8 by 8 then back to 132 by 132.

A test should check a few things. Loading with a null cover leaves coverImage and blurredCover null, while the resource images load on their own. With a real cover, coverImage has the cover's dimensions and blurredCover is 132 by 132. A missing drawable resource gives null for that one field only. Drawing through the canvas path should change the pixels of the original Android bitmap, which confirms the wrap is backed by that bitmap and not by a copy.